The merchandise dashboard section gets its title from a bare numeric resource ID (2131232298). Nobody can tell which string that is, and the number goes stale whenever resource IDs get renumbered. The title should come from a named string resource so it stays readable and correct across builds.

Right now the merchandise config factory builds its section with builder.withTitle(context.getResources().getString(2131232298)). Nothing else about it matters here: the analytics id "mymerch", the MerchandiseDashboardCommand set on the titled builder, and the null check on the result. The trouble is the literal integer. It ties the code to one build's generated ID table, so any resource change can silently point it at a different string or at nothing. I'll switch it to a named R.string entry and import the module's R class. The factories for photos, the merchandise section, and photo pass plus get the same treatment.

Whatever the resource ends up being called, it has to resolve to the text 2131232298 shows today. So I still need to confirm which string that is and make sure the string exists in every locale. A test should check that the built section's title equals that resolved string and that the command and analytics id are unchanged.